The service-center video list screen behaves badly when things go wrong. If loading the list fails, the screen stays as it was, with no error state and no end to the pull-to-refresh. Other network failures pass silently. Video playback blocks the UI while the stream prepares, and tapping a video before it is ready does the wrong thing. Recycled list rows can stack callbacks, so destroying one row's surface can kill a video that is playing in another row. Users should see clear failure feedback and reliable, non-blocking playback.

In this activity the two network callbacks have empty onFailed bodies. The first one backs a request whose failure the user should hear about. The second one loads the video list. When it fails, the list view and header stay as they were and the refresh spinner never stops. The list success path probably already switches dataStatusView, dataStatusImageView and dataStatusTextView for the empty case. So on failure I want the same status view with the get_data_error image and the get_data_failed string, with topView and videoListListView hidden, and then onLoad() so the XListView stops refreshing. For the other request a toast with disconnected_server is enough.

The adapter is the harder part. When play is tapped it creates a MediaPlayer, sets the data source in one try, and calls prepare() synchronously in a second try. Only after prepare() returns does it attach an empty OnPreparedListener, and then it calls start() outside both tries. For a remote URL, prepare() blocks the main thread. If setDataSource or prepare throws, the code still goes on to start() on a player in a bad state. I'll put setDataSource, the listener and prepareAsync() in one try. The listener will set a prepared flag and call mp.start(). In the catch I release the player, null it, show the play button and default image again, and return. That way nothing further touches a broken player. The display holder and layout params are still set synchronously, which is fine before preparation finishes.

Because preparation is now async, the surface click handler can run before the player is ready. Calling isPlaying, pause or start in that window can throw IllegalStateException. So that handler must also require prepared, and prepared is reset to false whenever a new player is made. A flag on the adapter is the simplest choice. Only one player exists at a time, so one boolean is enough.

Next, callbacks. getView calls addCallback(this) on the row's SurfaceHolder each time a row is bound. Recycled rows therefore collect duplicate registrations of the same adapter. Calling removeCallback(this) first keeps one registration per holder. The bigger bug is that surfaceDestroyed resets and releases the shared mediaPlayer whenever any row's surface goes away. Scrolling an unrelated row off screen then stops the video that is playing. I'll track which holder the player is drawing into: a displayHolder field, set wherever setDisplay is called (the play path, the resume path and surfaceCreated). Teardown then happens only when the destroyed holder is that one. I could instead key this on list position, but holders are what the callbacks receive, so comparing identity is direct and cannot drift when views are recycled.

The OnPreDrawListener that measures videoFrameHeight is never removed, so it fires on every frame. I'll remove it once the height is non-zero. Before layout the height may still be 0, so the listener must stay until then. The return value stays true.

Tests should check the following. A failed list load shows the error status view and stops the refresh. A failed data source restores the play button and leaves mediaPlayer null. Tapping the surface before onPrepared does nothing. Scrolling a non-playing row off screen keeps playback alive, while destroying the playing row's surface releases the player. Rebinding a row many times leaves a single callback on its holder.